The daily sign-in dialog no longer builds against the current app modules. It still uses the old resource aliases under res.AppResource and the old user-state holder (UserManager.holder with isFrozen and isDiamondMode). It calls launchRequest with the scope as an argument and imports the close-friend binding from the user package. All of these have moved or been replaced. The dialog should compile and behave as it does now: frozen accounts are blocked, sign-in and the success popup work, item styling and the subtitle wording are unchanged, and the task buttons work.

Today SignDialog renders each sign-in cell by isCheckIn. State 1 shows "已签到" with the signed background, a dimmed icon and the signed text colour. State 0 shows the active background and highlight colour. State 2 shows the normal text colour. signIn() checks whether the account is frozen, then calls repo.signIn(). On success it shows SignInSuccessDialog, but only if data is non-null, and it dismisses either way. loadInfo() fetches today's record when none was passed in. Every resource reference goes through res.AppResource.Drawable/Color/StringRes/Layout. User state comes from UserManager.holder. Tag 3 opens the close-friend flow through user.CloseFriendBinding.open.

The cause is the move to the shared modules. Resources now live in the plain res.R class. The user singleton is UserManager.instance, and its state is exposed through functions such as isFrozen() rather than properties. launchRequest is an extension on the coroutine scope that takes the request block and the result handler as two lambdas. CloseFriendBinding sits in core, and its entry point is startVerify. The old names no longer resolve, so the file has to follow.

I am rewriting call sites directly against res.R and UserManager.instance rather than keeping a compatibility alias layer. SignInSuccessDialog is moving to res.R alongside this one, and the home commend view model already references UserManager.instance, so matching them keeps one convention. For the two launchRequest calls, the handler moves from a trailing lambda into the second argument position. The body of each handler stays as it is.

Some details need care. isFrozen becomes a call, isFrozen(), and it must still return early before any request is made, with the account_frozen toast. The success popup must still appear only when data is non-null. dismiss() must still happen on any success. In loadInfo the runCatching around renderRecord stays, so a record shorter than the cell count still leaves the dialog open with its default layout.

The subtitle previously keyed "赚更多钻石" versus "赚更多现金" on isDiamondMode. The current user model offers isMale(), and I am probably right that the diamond mode was the male-user variant. I still need a look at how isDiamondMode was defined, so the wording does not flip for some users.

The sibling changes go along with this one: SignInSuccessDialog now uses res.R for its colour and layout. I still need to confirm a few things. dialog_sign has to exist under res.R.layout. The databinding classes SignDialogBinding and SignItemBinding must still resolve from the databinding package. startVerify on the core binding has to open the same flow that open did.

A test should pin down four behaviours. A frozen user gets the toast and no network call. A successful sign-in with data shows the success dialog and dismisses, and a successful one without data only dismisses. Each isCheckIn value maps to the expected background, text colour and label. The subtitle text follows the gender check.